When a past hunt event or a sighting is opened and its route comes back from the server, the stored route is cleared first and the new one is then saved. If another points save is already running, that new save is skipped. The result is that the old route is deleted and nothing replaces it, so the map shows no route. The stored route should stay in place whenever the replacement save will not happen.

Right now, in both response handlers (event type 1 with cazaId, and type 4 with observacionId2), the code always calls mapPointsDbHelper.removeMapPointsByCotoIdAndEventoId first. After that it builds a MapPoints from the received recorrido and hands it to a SavePointsOnDBExecutor. The comments say the save is skipped while another points save is running. So when SavePointsOnDBExecutor.RUNNING is true, the delete goes ahead but the insert does not, and the route is lost. The delete and the save are not guarded by the same condition, and that mismatch is the cause.

The simplest fix is to put the delete behind the same condition the executor uses: only remove when !SavePointsOnDBExecutor.RUNNING. Another option is to do the delete inside the executor's success path. That would touch the executor's interface and the other places that call it, and the route may also need clearing when the received route is "", as the existing comment notes. A one-line guard at each site keeps the current behaviour when nothing else is running, including the empty-route case that only clears old points.

There is a race: RUNNING can change between my check and the executor's own check. In that window the old behaviour can come back, or the old route can be kept next to a newly saved one. I should check how RUNNING is set and read, and whether it is volatile. The comments at both sites need to describe the new guard. A test should set RUNNING to true, trigger each handler, and assert that the stored points for that coto, event type and id are unchanged. With RUNNING false, it should assert the points are replaced.